The download test that checks tagging, media scanning and the history tab only downloads two songs by the same artist from the same album. Because of that, it never shows that each download is tagged and filed under its own artist and album. A mix-up, such as one track being written with another track's metadata or path, would go unnoticed. The test should download two songs that differ in artist and album and check that each one keeps its own title, artist and album all the way through to the history list.

Right now the test starts downloads for entries 1001 and 1002. It then loops over the two titles "Morning Ferry" and "Willow Rain" and always looks up the download path with the fixed artist "Lin Qiao" and album "River Town". It checks the ID3v2 tag against that same fixed artist and album. Since the only thing that varies is the title, a bug that reused the first song's artist or album for the second song would still pass.

I'm switching the second download to entry 1008. By the test's expectations that is "Morning Star" by "The Quiet Hours" on "After Dark"; I still need to confirm the fixture data behind that id actually says this. Each loop item becomes a list of title, artist and album. I picked that order so it matches the order of tag.getTitle(), getArtist() and getAlbum(), and that lets the whole list be compared against the tag list in one assertEquals. The path lookup uses song.get(1) for the artist, song.get(2) for the album and song.get(0) for the title, which matches the argument order of getDownLoadMusicPath. The loop variable is effectively final, so it works inside the waitFor lambdas.

The content-provider check now compares against song.get(0). The history-tab wait now looks for "Morning Ferry" and "Morning Star". Those two titles share a prefix, so containsAll with exact strings still tells them apart. What the test now pins down is that a different artist and album produce a different download path, an accurate tag, a scanned file, a provider row and a history entry.